The module that registers text style bindings is named only after the repository, but it now covers text styles more broadly. The app's generated module list and the tests need to use the renamed TextStyleModule, and bundled text styles must still resolve.

GeneratedModules imports TextStyleRepositoryModule from app.textstyle and creates it in its module list, between ThemeColorsModule and FilteringModule. Once that module is renamed to TextStyleModule, this file stops compiling. I only need to change the import and the constructor call. The position in the list stays where it is, so registration order does not change. I could keep the old name as an alias, but then two names would mean the same thing. A clean rename is clearer because every caller is updated anyway.

The other call sites are mostly tests. Most of them now also register NoAssetsModule, which suggests that the text style setup depends on an asset source the tests have to supply. FullScreenMediaTest gets only the rename, so I still need to check whether it also needs that module. BundledTextStylesTest should confirm that a bundled textStyles/textStyles.json is still what TextStyleRepository resolves when the module is paired with ContentBindingsModule.